Robolectric tests for the app's screens run in the same JVM, and a click-debounce timestamp from one test carries into the next. A test's first tap can then be ignored as a double click. Each test should start like a freshly launched app, so first clicks always register.

StubServer's per-test setup already puts things back to a clean state. It sets ANDROID_ID, calls Store.reset(), and clears the logged-in user through MyAPP. What it doesn't reset is ButtonUtils, which probably keeps its last click time in a private static field named lastClickTime. Static fields survive between tests in one JVM. A new test that taps a row or button soon after the previous test's last click may be judged a fast double click and dropped. The new multi-screen tests, such as the more-tab and physical-checkout flows, tap a lot, so they are likely to trip over this.

I'll reset the field to 0 by reflection in the same setup routine. That keeps production code free of any test-only reset method. If the field ever gets renamed, I want setup to fail loudly, so I'll turn ReflectiveOperationException into an IllegalStateException instead of swallowing it. I still need to check that lastClickTime is a static long, because setLong with a null target needs a static field of type long, float or double. A test should show that the first click in a test starts the expected activity even right after another test has clicked.